RandomUtils offers several names for the same random draws: randomFloat, randomInRange, randomBetween, range and randomFloatBetween. This makes callers inconsistent and hard to read. I want one clear name for drawing from a range object and one for drawing between two bounds, used everywhere.

StreetCar picks its sizeMultiplier lazily with RandomUtils.randomFloat(sizeRange), once in initScale and again in the setup path. Both run only while the value is still NaN, so the first random size sticks. Other classes do the same kind of draw through randomInRange, and two-bound draws go through randomBetween, range or randomFloatBetween. I'm settling on randomFloatInRange for the range-object form and freeing the name randomFloat for the plain two-float form. That keeps the common case short and ends the overlap between the range-based helpers.

Because randomFloat now means something else, every single-argument call has to move to randomFloatInRange. Here that means both sizeMultiplier spots. Elsewhere it covers vehicle speed, stop delays, timer delays and star angles. A call I miss probably surfaces as a compile error rather than a silent behaviour change, but I still need to search the whole project. Before merging randomFloatBetween into randomFloat, I should check that it has the same bound order and semantics. The NaN guards stay as they are. Tests should pin down that randomFloatInRange always returns a value within the range's start and end, and that randomFloat(a, b) stays between a and b.